VXML elements that carry text but have no child elements and no direct contents are written out as self-closing tags, so their text is lost or misplaced in the generated markup. Such elements should get a proper opening and closing tag so the text survives serialization.

Right now the head-building code adds the self-closing slash whenever elements.getNumberElements() is zero and sContents is null. The tail logic in getTail mirrors that and emits a closing tag only when there are child elements or sContents is non-null. Neither check looks at getText(). So an element whose only payload is text, such as a prompt with a plain string, comes out as a self-closed tag, and the text has nowhere valid to go between open and close.

I'll add getText() to both conditions. The comment already says the two checks must match, so that a closing tag appears exactly when the opening one is not self-closed. That means I change both together rather than adding a special case in one. I'm assuming getText() returns null when there is no text. An empty string would now count as content and produce an explicit close, which is probably fine. A test should check three things: a text-only element renders open tag, text, close tag; an element with no text, children or contents still self-closes; and elements with children are unchanged.